Updating or deleting a print rule in the print service fails silently when the database throws an error. The error only goes to the log, so callers think the operation worked. These failures should reach the caller as a service exception, the same way create failures already do.

Right now `updatePrintRule` and `deletePrintRule` in `ImpPrintService` wrap the `PrintRuleData` call in a try/catch. On a `SQLException` they log it with `LOGGER.error` and then return normally. Both methods already declare `throws ServException`, and their doc comments say the failure is only logged. So the inconsistency is deliberate but wrong. A caller asking to delete a rule that could not be deleted gets no signal, and the UI or client probably reports success. I'll keep the logging and, after it, throw a new `ServException` carrying the SQL message, matching the create path. I'll also fix the two doc comments to say the failure is rethrown. I'm not changing the method signatures or moving to unchecked exceptions, so callers that already handle `ServException` need nothing new.

Callers that assumed these calls never throw should still get a look, in case an exception now escapes somewhere unexpected. It would be better to pass the cause too, but I'll match the existing constructor usage and pass only the message. A test should stub `PrintRuleData` to throw a `SQLException` on update and on delete. It should then assert that a `ServException` with the same message propagates, and that the success path still returns normally.